The account-jobs test suite does not yet cover the three security flows reached from the profile tab's settings screen: changing the login password, setting or changing the pay password, and changing the bound phone. These flows are easy to break silently. A wrong validation message, a change that is never saved on the server, or an old credential that still works would all go unnoticed. I want tests that walk each flow end to end, check its error toasts, and confirm through later sign-ins that the server really keeps the new password, pay password or phone for the right user only.

The test class already drives the app through its account jobs. It signs in, goes to the profile tab, logs out, and checks the profile name with `profileName`. It also has helpers such as `type`, `text`, `toast`, `string`, `code`, `signInScreen` and `app.follow`. What it has no path to yet is the settings screen. So the first thing I need is a small helper that opens the profile tab, clicks `profile_setting`, and follows to the new activity. A few inputs on the bind-phone screens are wrapped in `EditTextView`, so I also need a tiny accessor that unwraps the inner `EditText`, since the plain `type` helper probably expects a bare text field.

For the login password I check the validation order one step at a time. A save with every field empty asks for the old password. Mismatched new passwords give the "inconsistent" toast. A wrong old password gives its own message. After that, a successful change should toast success, finish the screen, and land on a fresh main screen with `navigation_tab_five` selected. The local user should then hold the new password. The real proof is on the server, though. After logging out, the old password must fail with "用户名或密码错误" and the new one must succeed. To make sure the change is scoped to one account, I repeat the flow for the second user and sign in with that user's new password. The successful path runs twice, so it goes into its own helper.

The pay password has a state the test must honour. `getHas_pay_assword` is "0" at first, and settings then hides `setting_fixpay_password` and offers the "add" entry instead. I walk the add screen through four checks: a missing code, mismatched passwords, a too-short password (five digits gives the `hint_pay_password` toast), and a wrong code. For the wrong code I pick whichever of "000000" or "111111" differs from the real one, so the test can never pass by luck. A correct save should flip the flag to "1" and swap which entry is visible. Then the "fix" screen should change the password again. The filling-in steps repeat, so I factor them into a helper that fetches a code for the user's current phone.

To prove the server keeps the flag per user, I sign in as the other user. That user must report "0", then set a password. Signing back in as the first user must report "1" again. That catches a client-side flag that only looks right within one session.

Changing the phone is a two-step flow. The check screen shows the masked number "139****9000". It rejects an empty password with `hint_password` and a wrong one with `password_error`. The happy path gets its own helper: enter the correct password, follow to the new-phone screen, and assert that the check screen finished. On the bind screen I check, in order, a missing code, a ten-digit phone, and a phone already bound to another account ("该手机号已被绑定"). Then a real change should update `user().getPhone()`.

The change has to hold on the server. The old phone must fail to sign in and the new phone must succeed with the same password. I repeat the flow for the other user to a third number, so the tests prove the new number follows the right account. Some finished screens are explicitly closed, so `app.follow` picks up the correct next activity and does not pick up a stale one.